The archive import code in the account settings slide view talks to the ObjectBox boxes and query builders through methods with one-letter names: l, m, a, k on the builder and j on the box. Nobody can tell what these do by reading them, and they do not match the readable query API the rest of the app is moving to. The wanted outcome is that looking up an archive by UUID, finding the current user's default tag, and storing a new or replaced archive all read as the ObjectBox operations they are, with no change in what gets stored.

Three places in this class touch the database. The import path first looks for a PaintArchiveDB whose archiveUUIDProperty matches the UUID exactly, with case-sensitive comparison. If none exists, it builds a query for the TagArchiveDB that is marked as the default tag and belongs to PofiUtils.getCurrentUid(context). It then stores a new PaintArchiveDB under that tag. The second place stores an archive under a freshly generated newUuid. The third is saveReplacedArchive, which writes over an existing row by passing exists.id as the id. In all three, the builder calls are m, a and k, the first place also uses l, and the store call is j. It is unclear what any of them does without opening the library.

What each one means follows from its arguments and from how the other call sites are being rewritten. l takes a string property, a value and a StringOrder, so it is a string equality condition. m takes a boolean property and true, and k takes the user id, so both are equality conditions on their own types. a sits between two conditions and joins them, so it is and(). j on a Box takes an entity, so it is put. That matches HomeFragment, where tagDBBox.j(newDataTag) becomes put and its result is used as the id. I will write these as equal(...), and(), equal(...) and put(...). Each equal overload keeps its argument types, so CASE_SENSITIVE stays on the UUID match. I am not giving it a different string order, because the check for an already known archive has to keep treating UUIDs that differ only in case as different archives.

I considered wrapping these lookups in a small helper, such as a "default tag for current user" function, since the same tag query is copied three times. I am not doing that here. The goal is to make the existing calls readable without changing their structure. Pulling out a helper would mix a refactor into what should be a one-for-one rename, and it would make any difference in behaviour harder to spot.

tagQuery.G() is still passed as tagId in all three constructors. It is also a one-letter call, and from its use it probably returns the id of the first match. However, I cannot read that off its argument list the way I can for the others, so it still needs a look before I rename it. I am leaving it as it is rather than guessing. The same applies to query.find().firstOrNull(), which is already readable and stays unchanged.

Other classes are going through the same rename in the same pass: BrushGroupUpdater, ArchiveCapacityDialog, ProfileFragment and HomeFragment. There, k becomes equal, u becomes isNull, l() on a query becomes count(), and F() becomes findFirst(). HomeFragment still has a paintArchiveBoxFor.l() and an .a().u(...) chain, so more call sites across the project probably remain. I need to make sure the project compiles against the named API everywhere it is used, not only in this file.

A test should pin down the behaviour that must not move. Importing an archive whose UUID is not stored yet creates exactly one row under that UUID, attached to the current user's default tag. An existing UUID is found only on an exact, case-sensitive match. The replace path keeps the existing row's id and overwrites it rather than inserting a second row. The new-UUID path creates a separate row. The test should also check that the tag lookup ignores default tags owned by a different uid.